On the web-page screen, if the entry's details request fails, tapping favourite or share (for example to WeChat) still acts on an entry that never loaded, and probably crashes. Until the entry has loaded, both buttons should quietly do nothing.

The favourite and share handlers on the web-page screen probably read the loaded entry's fields without checking that a response ever arrived. The details screen has the same problem for favourite, notes and share, and I am guarding those on its details object being null. I want the same behaviour here: check early in each handler and return, rather than defaulting the id or title from the intent's "resId". A defaulted share would send a half-empty card, and a favourite without the server's state would toggle blindly. The exact handler names on this screen still need a look.

The test stops the server, installs com.tencent.mm so that sharing has a target, and opens the screen with url "tw" and resId "g1". It waits for the single error toast, taps btn_sc, then taps btn_fx and picks ll_wx in the dialog. It then asserts that no activity was started. This pins down that neither tap crashes or launches anything before the entry loads.